A brand-new user who opens campaign settings, changes the repeat frequency more than once (for example Monthly, then Daily), and saves does not reliably get the last choice kept. The saved settings and the settings screen on reopening should both show the last frequency picked. Without that, new users' campaigns run on a schedule they did not choose.

The flow is: the user opens settings from the action_settings menu item in CampaignActivity and waits for frameFrequency to show and the loading dialog to go. Tapping the frequency row opens a picker dialog with three entries in itemSelectionList, and picking one updates textFrequency. For a new user there are probably no stored settings at first, so textCampaignDelay has to be created on the client. My guess is that the first pick creates or copies a delay object, and a later pick changes a different copy or is dropped, so Save sends the stale value. I need to look at how the settings screen holds its delay state when the server returns none, and make every pick update the one object that Save serializes. Patching only the displayed text would not be enough, because the backend value is what counts.

The test needs to pin down the whole round trip for a new user. It picks Monthly, then Daily, and checks the field shows "month" and then "day" after each pick. It saves and waits until the backend's user settings report delayType "day" under textCampaignDelay. It confirms the success message, then reopens settings and checks that the field still reads "day". That covers the repeated pick, the persisted value and the reload.